The Settings screen reads the theme choice and the night-mode toggle through two different preference lookups, even though both are stored in the default shared preferences. The screen should read both from one place, so its appearance reliably matches the main screen's theme handling and the code is easier to follow.

Right now applyTheme in Settings gets the default shared preferences through PreferenceManager.getDefaultSharedPreferences and parses "preferencetheme" from them. It then reassigns the same variable to androidx.preference.PreferenceManager.getDefaultSharedPreferences before it reads "preferencenightmode". Both calls are meant to return the app's default preferences, so the second lookup is redundant. It also invites confusion: a reader may think the night-mode flag lives somewhere else, and the doc comment says so. I will drop the reassignment and read the boolean from the preferences object already in hand. I will also rewrite the comment so it says both values come from the default shared preferences.

The defaults stay as they are: "-1" for the theme and false for night mode. The night-mode branch and the rest of the method stay unchanged. Aedu.applyTheme probably reads the same keys and still needs a look to confirm it agrees. A test should set "preferencenightmode" to true in the default preferences and check that Settings applies night mode. It should also check the theme index still maps correctly.